The video player screen leans on several small helpers with unclear names for logging, string assembly, building a preference key and loading the film poster. They make the code hard to read and tie it to utilities we no longer want to depend on. The player should log, build its track labels and preference keys, and load the poster through the standard Android, StringBuilder and Glide APIs instead. Logged messages, track labels, the resume-position cleanup and the poster's placeholder, error image and fade-in should stay the same. The activity's behaviour must not change.

The activity calls several helpers whose purpose is only clear from how they are used. `DebugLog.log` and `KeyBuilder.logWithValue` take a message prefix, a value and the tag "VideoPlayerActivity", and produce a debug log line. `text.KeyBuilder.appendAll` appends a bracketed suffix to the audio and subtitle track labels. `i_2.l("timestamp_", vodId)` builds the matching timestamp key while stale resume positions are cleaned from preferences. The poster loader in the film details chains single-letter methods on `com.bumptech.glide.c_2` with a `g5.b_2` whose field is set to a `ca.b_2(300)`. None of this says what it does, and each name pins the file to a dependency I want to remove.

The logging helpers are the easiest. I replace each call with `Log.d("VideoPlayerActivity", …)`, keeping the tag and the French message text unchanged. For the unsupported subtitle format I append `format.sampleMimeType` to the existing StringBuilder and call `toString()`. For the computed dimensions I append `params.height` after ", hauteur: ". In the two `onKeyDown` branches, for the premium overlay and the premium dialog, I concatenate the keyCode between the prefix and the closing parenthesis. The call order in the logging helpers is uneven: sometimes the value comes first, sometimes the prefix. So I check that every rewritten message reads prefix, value, suffix, as the key-down messages clearly intend.

For the track labels, the audio channel description and the subtitle format description each end up as `displayText.append(" [").append(x).append("]")`. Both sit inside their existing guards: channels only when they apply, and `subtitleFormat` only when it is not empty. The cleanup loop builds `tsKey` as `"timestamp_" + vodId`, which is what the `position_` prefix stripping clearly pairs with. The 150-day expiry logic around it stays as it is.

The poster is the part where a shortcut could change behaviour. I could wrap the same chain in a local helper, but the real Glide API says everything the comment already describes: `Glide.with(this).load(posterUrl)`, a disk cache strategy, `placeholder` and `error` both set to `R.drawable.placeholder_movie`, a `DrawableTransitionOptions` with `crossFade(300)` for the 300 ms fade, and `into(poster)`. The old code had a call between `l` and `f` that took `x4.j.d`, so it set a disk cache strategy. I use `DiskCacheStrategy.RESOURCE` to cache the decoded poster, and I want to confirm that this matches the caching we had. `crossFade` sets the options on the same object, so dropping its return value is fine. The old chain also had an `e(this)` step after `b(this)`. I treat `with(this)` as covering both and keep an eye out for any lifecycle difference.

Once the calls are gone, the `logging.DebugLog` and `app.common.KeyBuilder` imports are unused, so I delete them. The fully qualified `text.KeyBuilder` needs no import change. I add `androidx.appcompat.app.AlertDialog`, which the activity probably relies on elsewhere. I still need to check that `android.util.Log` is imported, and that nothing else in the file uses `KeyBuilder` or `DebugLog` unqualified.

A test should check that the audio and subtitle menu labels still end with " [channels]" and " [format]", and get no suffix when the format string is empty. It should check that the preference cleanup removes a `position_` entry whose `timestamp_` partner is older than the limit and keeps a recent one. It should also check that the poster shows the placeholder while loading and on a bad URL. The log lines are worth a quick look in logcat under the "VideoPlayerActivity" tag to confirm the values sit where the messages expect them.